The Google Maps v2 map field class is hard to read and maintain. Its four enciphered string constants have meaningless numbered names, so a reader cannot tell which is an error message, which is the camera-position format and which is the default position info without tracing every use. The class also carries redundant casts, a ternary that just returns a boolean, and a needless temporary variable. I want the class cleaned up so the purpose of each constant is clear at its use site and the noise is gone. Behaviour must stay exactly the same.

The class declares four static strings, numbered 0 to 3, each built by passing an empty char array through `dechiffrer(enChars(...))`. Their content is unreadable, so I will not work out what they say. Their purpose is clear from where they are used, though. One goes to `ErrorReporter.report` in the `default` branch of `applyMapType`. One is reported when `MapsInitializer.initialize` throws `GooglePlayServicesNotAvailableException`. One is the format template that `memoriserPositionCamera` passes to `StringHelper.format` along with latitude, longitude and zoom. The last is the fallback return value of the position-info method when no screen point can be computed. I will name each constant for its role at its use site, keep the initializers byte-for-byte, and leave the strings enciphered.

The rest is small noise that hides intent. When the saved camera position is parsed back, `NumberHelper.parse` is cast to `double` before dividing by `1E6`. The zoom line assigns the same call straight to a `double`, and division by a double literal promotes the operand anyway, so the cast changes nothing. The same holds even if `parse` returns an integral type. In `getInfoXY`, `x` and `y` are already `int` parameters, so the `(int)` casts on the `Point` constructor do nothing. `ensureMapReady` ends with `notreGoogleMap != null ? true : false`, which is just the comparison itself. `createMapView` stores the new `TouchMapView` in a local only to return it on the next line.

I thought about going further. I could decrypt the strings into plain literals, or fold the four constants into a shared resource class. Both would change how the values are produced or loaded, which is outside the scope of a readability pass and could affect other code that relies on the same helper. Renaming keeps the evaluation order and the static initialization identical. Only the identifiers change, and they are private, so no other class can refer to them.

For edge cases, the main risk is mixing up two constants when I rename them, especially the two error messages. I will map each old name to its new one by its single use site rather than by number. The parsing branch still only runs when `StringHelper.split` yields exactly three values, and the zoom is still cast to `float` for the camera builder. `ensureMapReady` still returns false when the map could not be obtained. The exception path still reports the error and then goes on to `applyUiSettings` and `applyMapType` as before.

Related files are getting the same kind of naming cleanup. The v1 touch view becomes `TouchMapViewV1`, and `RouteFetchTask` now returns a `RoutePointList` instead of an `ErrorList` and calls its converter `convertisseur`. Nothing in this class should depend on those names, but I still need to check for any remaining reference to the old `TouchMapView2` name after the rename.

Since nothing should change behaviour, tests should pin down the current outputs. A camera position saved by `memoriserPositionCamera` and restored from a three-value string should give the same latitude and longitude (divided by one million) and the same zoom. `getInfoXY` should give the same coordinates for the same pixel. The position-info method should return the same fallback string when no point is available. An unsupported map type should still report the same error.